When the camera never finds a document, the SDK client is never told how long the search has gone on without a capture. The overlay keeps a seconds-without-capture value, and TimeWithoutPhotoRunnable exists to report it, but during a search that never captures, no timeWithoutCapture broadcast reaches the client. The client should get that broadcast, with the seconds waited and the side being captured, once the configured time passes without a capture. The report must not fire if a capture happens first. The host app relies on this report to react, for example with help or an exit, instead of leaving the user stuck in front of the camera.

The capture screen already has the pieces for this report. OverlayController has a public timeWithoutCaptureSeconds that is documented as reported by TimeWithoutPhotoRunnable. Nothing in the search flow appears to schedule that runnable, though. The fragment posts an OverlayRunnable through StreamReader when a search for a side begins, and then calls scheduleFlipCheck. After that, frames either lead to a capture or keep coming. So a camera that only ever sees an empty frame stays on the capture screen and sends the client nothing. I still need to check that no other path was meant to start the report.

The timing belongs to the overlay controller, because that is where the seconds value lives. I will give it a way to start and stop a pending report. Starting it sets timeWithoutCaptureSeconds, builds a TimeWithoutPhotoRunnable for the given capture type, and posts a delayed runnable on fragment.mainHandler. When that runnable runs, it hands the report to fragment.post, so the report goes through the fragment and probably only runs while the screen is still showing. I considered counting frames in the capture path, or using a separate timer thread. Frame rates vary, so counting frames would not give wall-clock seconds. A separate timer would need its own teardown. The main handler is already there, and removeCallbacks gives a clean cancel.

The start call goes right after the OverlayRunnable is posted at the beginning of a side's search. The seconds come from DocumentCaptureActivity's retryCount. The type is VD_REVERSE_WITHOUT_FLASH when state.isReverse is set, and VD_OBVERSE_WITHOUT_FLASH otherwise. The stop call goes in the capture path, just after the captureEnabled guard returns for disabled capture. That way a real capture attempt cancels the pending report, but frames that arrive while capture is off do not.

There are a few edge cases. Starting always stops any earlier pending report first. So re-entering the search for a side, for example after the repeat button on the check screen, restarts the countdown instead of stacking two reports. The stop call does not clear the stored runnable, so a later stop is harmless and simply removes a callback that is already gone. When back is pressed during the search, the SDK finishes. The delayed post should then either be removed or reach a fragment that is no longer showing. I need to check that it never broadcasts after the cancel.

In the test class, openCaptureScreen now takes the sample image name, so a test can feed an empty frame instead of stubs/devices/samples/document.png. The empty image has to exist in that folder. The polling loop for stored files becomes a small stored(count) helper that waits up to 5 s, and the upload test uses it. The back-press test also asserts that the backend stores nothing.

The new test opens the passport capture with the empty image. It expects no CheckDocumentFragment to appear within 32 seconds. It then scans the application's broadcast intents for the last one whose action is the documentClassificationActivity timeWithoutCapture action. The test pins down that this broadcast exists, that its seconds extra is 30, and that its type extra is VD_OBVERSE_WITHOUT_FLASH. It also checks that nothing was uploaded. The value 30 is probably the retryCount this document configures, and the 32-second wait leaves a little room past it.